The password keyboard controller does not build in the app as it stands. It pulls resources from a package that is not the app's own, and it reads the show-password setting through a name that is not a Settings.System constant. It should compile under the app's package, so that the new PIN-setting screen can use it. On the qwerty layout, key previews should still follow the system show-password setting.

PasswordKeyboardController imports R from gfdo.bmkds.qioz, a package name whose origin is unclear. The rest of the app, including the new PIN-choosing activity that builds this controller, uses com.welvelix.apphider.R, so the import has to point there. Switching to qwerty mode sets shiftState to SHIFT_NONE and turns key previews on or off from Settings.System.getInt(..., SHOW_PASSWORD, 1). As far as I know, the SDK names this setting TEXT_SHOW_PASSWORD. I will use that constant rather than a hard-coded string, because it keeps the lookup tied to the platform's own key.

The default of 1 stays, so an unset value still counts as on, and the numeric branch is left alone, so it never shows previews. Other classes probably still import the old R package and need a look. A test should pin down three things in qwerty mode: a stored 0 disables previews, a stored 1 enables them, and an unset value enables them.